Three Live TV behaviours need fixing and pinning down in tests. With "Live TV straight to full screen" on, Live TV should open on the last watched channel even when "When Live TV opens" is left at Automatic. Today it only does so when that setting asks for the last channel. On a TV, pressing the mute key in live full screen mutes the player but shows no volume indicator, so the user gets no sign that sound is off. The movie player's volume bar should appear only when the volume actually changes. The live tests also give up too early on slow machines and flake.

Today, `preferredLiveChannel` picks the startup channel purely from `SettingsStore.current.startupChannel`. A user who turns on "Live TV straight to full screen" and leaves "When Live TV opens" at Automatic gets no channel chosen, so full screen has nothing to show. The existing test hid this by forcing `startupChannel = StartupChannelMode.LAST`. I want that test to use `StartupChannelMode.NONE` with `lastLiveChannelId = 105` and still land on 105 in full screen. I'll rename it to say it opens on the last channel. The fix itself lives in the channel-picking helper, which overrides the mode to LAST when `ExtraSettings.liveFullscreenFirst` is on.

For mute, `FullscreenPlayer` sets `player.volume` from `volume.muted`. But the flow that raises `showVolumeBar` only watches `volume.level`, after `drop(1)`. Muting does not change the level, so the bar never appears. Even when it does appear, the bar is gated on `controlsShown || volumeGestureActive.value`, and on a TV the mute key does not bring up the controls. I'll watch the pair of level and muted, still with `drop(1)` so the starting state does not flash the bar. I'll also let the bar show on a TV while the EPG/info bar is up, which the mute key wakes.

In this live test I'll first assert that "0%" is absent before the mute press, then assert that it is present after. That proves the bar appears because of the mute and is not always there. The assertion message prints the screen texts, so a failure is readable. Volume Up should still restore the player volume to 1f.

On the movie side, the VOD test should prove the bar stays hidden until a real change happens. After the controls time out, no "\d+%" text should be present. I'll bump STREAM_MUSIC by one, wrapping modulo max+1 so it always differs from the current level. Then I wait for the bar. This guards the `drop(1)` behaviour from the other direction.

The flakiness comes from fixed loop counts: `repeat(100)` in `openChannel` and `repeat(150)` waiting for the M3U stream to play. Those are fixed amounts of simulated time, and on a loaded machine loading takes longer than that. I'll replace both with a small `until` helper. It keeps calling `AppHost.advance(100)` while the condition is false, bounded by a minute of wall-clock time. The following `assertEquals` and isPlaying checks still report a real failure clearly. A wall-clock bound instead of a bigger repeat count means fast runs stay fast and slow runs get enough room.

While I'm in the TV channel-list test, I'll also pin that pressing Left from inside the News channels returns to the category with "CHANNEL LIST (3)" still showing. After that, Right goes back in before the long-press OK. This keeps that navigation from regressing alongside the other Live changes.